The tag-list row model does not line up with the shared vitrine row base class. It uses a tag-specific links type and an output-type getter name that the base now calls differently. As a result, the rows no longer compile against the common contract. Tag rows should expose the same links type and accessor names as the other rows, such as the poster row, so they can be handled through one interface.

Today TagsModel keeps its links as a TagLinks value, and getLinks returns TagLinks. It overrides the row's output type as getOutputType. The base class NetworkRowItem is being reshaped. It now declares getId, getLinkKey, getShowAll, getLinkText, getTagId and getType in place of the older count/key/seeAll/subtitle/tag/getOutputType names. The poster row is moving its links to a shared Links type. With that, TagsModel's getOutputType override no longer has anything to override. Its TagLinks return type also stays out of step with the poster row's Links. I'll switch the field, the constructor parameter and getLinks to Links, and rename the override to getType, still returning the same type field.

The toString helper call moves from TextBuilderHelpers.appendFields to FormatHelpers.appendFields with the same arguments, so the text it builds should probably be unchanged. I should check that helper's behavior. The constructor's 4095 mask check over the twelve fields stays as is. The serializer for this row feeds "links" through LinksSerializer and output_type through the enum serializer, so the field types must match that descriptor. A test should decode a "taglist" row with links and confirm getLinks returns a Links instance and getType the decoded output type. It should also confirm that a payload missing any field still raises the missing-field error.